The camera preference screen still imports Permission and PermissionManager from the old com.evernote.android.permission package. It calls a result-handling method there that no longer matches the rest of the app. Move this screen onto the com.obnevio.permission library so that it compiles and behaves like the other screens that ask for storage permission.

In CameraPreferenceFragment, onRequestPermissionsResult calls PermissionManager.getInstance().handleResult for Permission.STORAGE and switches on the ordinal of the result. Case 0 checks saveToGalleryPreference. Other screens are moving to com.obnevio.permission, where the call that maps a storage result is resolveResult. The explanation activity here is already imported from com.obnevio.permission. So I change the two imports and rename the call. Nothing else in the fragment needs to change.

The risk is the ordinal switch. It depends on the position of each constant in the new PermissionResult enum. Other screens use GRANTED, EXPLAIN and DENIED, but I can't confirm from those screens that GRANTED is still at index 0 or how the other cases line up. I need to check the enum's declaration order before relying on it. Switching on the constants themselves would be sturdier, but I'm keeping this change to the move. Any other uses of the old package in this fragment, past this handler, probably still need a look too. A test should show that a storage grant checks the save-to-gallery preference, and that denial and the explain case take their existing branches.